`TdaApplication.getBaseApplication()` clears a cache and returns that result instead of simply handing back the running application, which it exists to do. On top of that, code across the app, in Kotlin and Java, reaches the application, its context and the Room database through a range of accessor names that the companion does not provide yet. Those call sites do not compile. Every one of them should resolve to the single running application instance. The app also needs a way to relaunch itself, for example after the user changes the locale.

Right now the companion of `TdaApplication` offers `getBaseApplication()` and `getRoomDatabase()`. The first calls `TdaBaseApplication.clearCache()`, which is a side effect, not a lookup. I'll make it return `TdaBaseApplication.application`, the instance the base class probably records in `onCreate`. I also need to check whether any caller was quietly relying on the cache being cleared there. The second goes through `TdaRoomDatabaseManager.getInstance().database`, and I'll keep that as the single path to the database.

For the missing names, I'll add one real accessor, `getInstance()`, which casts the base application to `TdaApplication`. Everything else (`instance`, `get()`, `invoke()`, `getApp()`, `getApplication()`, `application`, `component`, the various component and container names, `getAppContext()`/`appContext`, `getDatabase()`/`database`) delegates to either `getInstance()` or `getRoomDatabase()`. That way there is only one source of truth. The catch is that pairs such as the property `instance` and the function `getInstance()` would compile to the same JVM method. So each clashing property getter gets its own `@get:JvmName`: `instanceValue`, `applicationValue`, `appContextValue` and `databaseValue`. The functions that Java calls carry `@JvmStatic`. The cast in `getInstance()` fails if it is called before `onCreate` has set the base instance, or in a process whose application is not a `TdaApplication`. That matches what callers already assume.

`restart()` delegates to `initComponents()`. Before relying on its documented behaviour, relaunching from LauncherActivity in a new process, I still need to confirm that `initComponents()` actually does that. Related aliases in `TuiConfig` and `ShortcutsModule` follow the same pattern. Tests should pin down that every alias returns the same object as `getInstance()`, that the database accessors match `getRoomDatabase()`, and that `getBaseApplication()` no longer clears the cache.